ButtonTextBinding4 refers to its flag value under a field name that probably does not match the field its base binding declares, so the class does not line up with it. The value passed to setFlagValue must be the one the next rebind reads.

Right now setFlagValue stores its argument in this.flagValue. It does that before raising dirty bit 2 inside the synchronized block, so the pass that clears the bit sees the new value. executeBindings copies this.flagValue into a local of the same name. The field the binding hierarchy declares is probably mFlagValue. Other bindings in this batch are being moved to their declared m-prefixed or unprefixed names, so this class likely needs the same fix. I still need to confirm the declaration in ButtonTextBinding.

I will rename the two references and leave the field alone. The base class is probably shared by other subclasses, and renaming its field would spread the change to them. The write and the read have to change together. If only one changes, the setter stores to one field and the rebind reads from another. The local variable stays flagValue, and the store still happens before the bit is set. The caption logic under mask 5 does not touch this field.

A test should call setFlagValue(true), run the pending bindings, and check that the value read is true.